The hair panel now asks its palette adapter whether anything is selected before it recolors the selected item, and the adapter cannot answer that yet. The thumbnail loading chain also uses an unclear scheduler call. The adapter should answer the selection question clearly, and the thread handoff should read plainly.

Right now the palette adapter has a selected position and `isValidPosition`, but callers have no single way to ask "is anything selected?". The hair category panel wants to guard its `setColors`/`notifyItemChanged` step with `paletteAdapter.hasSelection()`. So I give the adapter a small `hasSelection` that returns `isValidPosition(getSelectedPosition())`. The pattern adapter gets the same check, so both adapter kinds answer the question the same way. That is better than having callers compare positions against -1 themselves, because it reuses the adapter's own bounds rule. Whether that rule also rejects positions past the end of the list still needs a look. The case to watch is no selection, where the method must return false.

In the thumbnail chain, the step before the subscribe calls an overload named `a` with `AndroidSchedulers.mainThread()`. The name is unclear, so it is hard to see that this is where work hops to the main thread. I'm renaming it to `observeOn` to match the other files. This keeps `setBackground` running on the main thread while the filter, map and dispose steps stay as they are. A test should pin down that `hasSelection` is false when nothing is selected and true once an item is chosen.